The blast furnace resolver is very hard to follow because its task fields and helper methods have names that say nothing true about what they do. For example, the task that opens the bank is called `iron`, and the task that puts on gauntlets is called `closeBank`. Several comments repeat these wrong meanings, such as saying a branch "stops the task". I want every task, override and helper to be named for the step it really performs, and the comments to match. The decision logic must behave exactly as it does now. This matters because nobody can review or safely change the routing while the names mislead.

Right now the resolver works out the next step of a blast furnace run in two stages. First `resolveGearState` checks for the coal bag (12019/24480), the gloves (1580/27031), the max cape (13280), the smithing capes (9795/9796) and the gauntlets (776). If something is missing, it returns either a withdraw-or-equip task or the bank-opening task. Then the main routine in `findWidget` handles the coal bag, the dispenser, collecting bars, depositing and withdrawing ore. The logic holds together. The names do not. `iron` is what comes back whenever the bank is closed, so it is plainly the open-bank step. `mithrilFloor`, `mithril`, `drabberFloor` and `goldOre` are the withdrawals of the coal bag, gloves, max cape and smithing cape. `closeBank` is returned exactly where the gauntlets have to go on.

Nothing is broken in behaviour. The problem is that the fields declared in `OreTask` were given names that have nothing to do with their purpose. Those names then spread into the comments, which now state wrong things. "Stops only when both setup flags are off" and "Holding 444 … stops the task" both describe the gauntlet-equip step. The helper names are just as vague. `getThreshold` is really coal per ore, `getCountTarget` is the bar id checked next to 2357, and `getIdleResult` is the per-ore withdrawal. `findWidget` does not find a widget at all; it picks the next step.

I'm going to rename rather than wrap the old fields with well-named aliases or add a mapping table. Aliases would leave two names for every task, and the misleading ones would stay reachable. Every rename has to be one-to-one so that each branch still returns the same task instance. In particular, `closeBank` becomes `equipGauntlets`, `iron` becomes `openBank`, `depositSlot` becomes `loadConveyor`, `floorBank`/`steelFloor` become `fillCoalBag`/`refillCoalBag`, and `silver` becomes `withdrawGoldOre`. Swapping two of these by accident would compile cleanly and still send the bot the wrong way, so I'll check each return against the field declarations in `OreTask` and against the task each constructor builds. I'm keeping local names like `bankWidget`, `superCoolerModeValue` and `coalBagVarbitManager` as they are so this pass stays narrow.

The renames reach beyond this file. `OreTask` has to declare the new field names, and its constructor has to build each task under the matching name. The `TaskStrings` constants it passes in, such as the one behind `floorBank`, probably need matching names too. `BaseItemActionResolver` and `InventoryItemTask` return the same fields and need the same treatment, including their comments. I still need to check where `findWidget` is declared abstract, and every caller and override, so that `findStep` replaces it everywhere. The same goes for `getThreshold`, `getCountTarget` and `getIdleResult` in each per-ore subclass. If I miss one override, it silently stops overriding.

Some comments carry numbers, like the "threshold 10 and base 4" example that gives 26 × 6 = 156. I only change the wording to "coal per ore" and leave the arithmetic alone. The comment that says null lets the caller go on to the routine must now name `findStep`.

A test should pin down that the routing did not change. If the coal bag is missing, the result is `openBank` when the bank is closed and `withdrawCoalBag` when it is open. A carried but unworn 13280 gives `equipMaxCape`. Holding 444 with the secondary setup off gives `equipGauntlets`. A full coal bag near the anchor gives `emptyCoalBag`. With the bank ready and the state holding 2357 or the bar id, the result is `depositBarsAndOres`. A state holding 453, or 444 with the secondary setup on, gives `loadConveyor`. Each assertion should compare identity against the specific field, so that any swapped mapping fails.